The worker that restarts the app's services only runs when the main screen is created. It runs again every time that screen is recreated, for example on rotation or when the user returns to the app. It never runs if the process starts without that screen. The restart should happen exactly once per process start, whichever way the app comes up.

Today MainActivity's onCreate enqueues a OneTimeWorkRequest for ServiceWorker through WorkManager, right after setContentView. That ties the restart to the activity's lifecycle. Every configuration change or fresh launch of the activity queues the worker again. A process brought up by something other than the main screen never queues it. The natural owner of "once per process" is the Application, and GlobalApp.onCreate already does the other start-up work (ads and language). So I move the enqueue there and drop the WorkManager and ServiceWorker imports from the activity. I choose this over guarding inside the activity with a static flag, because that would still miss process starts without the screen.

Tests are the catch. Robolectric runs no manifest providers, so WorkManager is not initialised when GlobalApp.onCreate runs. ServiceScreenTest's helper used to set it up before building the activity, and that is now too late. A test application subclass has to install the WorkManager delegate before calling super.onCreate. Its executors should only collect runnables, so a test can run them when it chooses. The test should then check that starting the app and building MainActivity queues the worker once, not once per activity.